The chat action listener interface used to live in a separate ChatActions holder. It is being consolidated into ChatAdapter2, and its button callback is renamed to onButtonClick. The starred-messages adapter still refers to the old type and method, so it needs to follow so that button taps on starred messages keep reaching the chat screen.

Today StarMessageAdapter keeps a ChatActions.ChatActionListener, takes one as the third constructor argument, and in onButtonClicked forwards the tapped button and its DataItem to onChatButtonClick. The listener type now comes from ChatAdapter2.ChatActionListener, the same type DocumentListAdapter's setCallback takes. So this adapter has to change its field and constructor parameter to that type. It also has to call onButtonClick, which I take to be the renamed method on that interface. The button's tag and the DataItem under R.string.object_key are passed exactly as before. Nothing about selection mode or StarSelectionListener changes.

I considered keeping a small bridge from the old ChatActions type. I would rather not carry two listener types for one callback. Whoever builds a StarMessageAdapter probably passes a ChatAdapter2 listener already, but each constructor call site still needs a look. A test should check that tapping a card button on a starred message delivers the same Buttons and DataItem to onButtonClick.